Test helpers that wait for a game condition return as soon as it first holds, even in the middle of a frame. The rest of that frame can then still overwrite values, for example paint counting frameCounter3 as the next frame starts, and tests read half-updated state. Waiting should end only after the frame that met the condition has finished.

Right now `until` polls the condition until it is true or the time runs out, then returns at once. The game thread is often partway through a frame at that moment. Anything the frame writes after the value the test checked, such as paint bumping frameCounter3, races with the test's next read or `set`. So after the condition holds I want to note `frame()` and wait until it changes. That wait also has to stop if `state()` goes negative or "hidden" is set, because a hidden game runs no frames. I'm putting the plain loop into a private `poll` helper. `frames(n)` should call `poll` directly: its condition is already a frame boundary, and waiting one more frame would change what it counts.

Other tests will move slightly because of this. The wait now ends a frame later, so the walk bound in BusinessTest's market test needs a small adjustment. WantedTest's blast-crime test will probably need an officer beside the player, since canAct is set per frame. The tests should pin down that values read after `until` are stable and that hidden games don't hang.